The detail screen tests in DetailTest build every expected value from the app's own state. Examples are the names in liste.vehicles, the standortObject phone number, and detail.details[0] with detail.preis. A regression that changes the title, the price or the dealer's number would therefore change both sides of each assertion, and the tests would still pass. The tests should instead pin the concrete values a user sees for the Passat fixture and the Tiguan after it, so that wrong data on screen or in shared posts makes them fail.

Today the tests in DetailTest check the detail screen against values they read back from the objects under test. The paging test picks the ids from liste.vehicles.get(1) and get(2) and compares detailBez with those vehicles' getName(). The call test builds the expected "tel:" URI from detail.standortObject.getString("telefon"). The tweet test takes its prefix from the current text of detailBez. The Facebook and share tests build their expected text from detail.details[0] and detail.preis. Each of these is circular. If parsing put the wrong name in the list, or the wrong price or phone number in the detail, the expected value would shift with it and the assertion would still hold. These assertions really only check that the string is formatted, not that the content is right.

I want to replace them with literal values from the fixture data the tests run against. The second vehicle in the list is the Passat with id "200422", and the Tiguan after it has id "200431". Their titles are "Volkswagen Passat Variant 2.0 TDI Highline" and "Volkswagen Tiguan 2.0 TDI 4MOTION". The Passat's location is Esslingen, with the number 07119876540, and its price is 27490. I'll put short comments next to the literals so a reader knows which vehicle and which location the strings belong to. I still need to check these values against the fixture files before I commit them, because a typo here would make the tests fail for the wrong reason.

I could keep reading from liste.vehicles and add one separate check that the list is parsed correctly. That would spread the data contract over several places and still leave the share-text assertions depending on detail.preis. Literals are blunter, but they say directly what the user should see. The cost is that a change to the fixture data means editing the tests, and for fixtures I think that is acceptable.

The paging test still calls app.liste() and passes liste into app.detail. Only the expected ids and names stop coming from it. This ties the test to the Passat staying in the second position of the list, which the comment records. The tweet assertion keeps its " für " suffix and the "\nProbefahrt?\n" check. The Facebook name gets the full "… für 27490 EUR" string. The share text must start with the same string followed by a newline. The price therefore has to appear exactly as "27490", with no thousands separator, and the literal keeps the \u00fc escape.

After this, the tests pin the exact ids reached by tapping weiter and zurueck, the exact titles on both screens, the exact tel: URI in the call intent, and the exact start of the tweet, the Facebook feed name and the share text. No production code needs to change. This is purely a change to how the tests state what they expect.